The GetSsoTokenOperation result callbacks use the long static WebJSCallHandler.sendCallback form. That form passes every argument by position, with several nulls, a false and unexplained numbers such as 44 and 60. Both the success and failure paths are hard to read and easy to get wrong. They should read like the other bridge operations being tidied up, and the JavaScript side should get exactly the same callbacks as today.

Today, when the SSO token request comes back, GetSsoTokenOperation calls the static WebJSCallHandler.sendCallback with the handler as its first argument. After that come the model, the code, three nullable slots, a false, and a trailing integer (44 on success, 60 on failure) plus a null. The integer seems to tell the call which parameters were left at their defaults, so the long form is really a spelled-out call to the member function that relies on defaults. On success the filled result object goes in the third nullable slot. A JSONException partway through still sends SUCCESS with whatever keys were set before it. On failure the code is FAILED with no message or data.

I'll switch both calls to the instance form on webJSCallHandler. Success passes the result by name as dataMap, and failure passes only the model and the code. That matches the sibling operations. I'm not adding a new wrapper, because the member API already covers these calls. A test should check that the success payload, including a partial one, and the FAILED callback reach the web side unchanged.